The image cache holder types its metadata with the unclear name c_2, and BitmapMemoryCache.put does the same. Anyone reading or calling these has no idea what the metadata is. They should refer to Sanselan's image metadata interface by its real name so the cache API is understandable.

Today CachedImage imports org.apache.sanselan.common.c_2 and uses it for its public metadata field and for both constructors that take metadata. BitmapMemoryCache.put takes the same type by its fully qualified name. What c_2 stands for is unclear. The meaningful type here is Sanselan's IImageMetadata, which describes what the field actually holds. I'm switching the import, the field and both constructor parameters to IImageMetadata. Nothing else about the class changes: the three-argument constructor still delegates with null data, and the other fields stay as they are.

Since this changes the type of a public field and constructor signatures, every caller has to agree on it. BitmapMemoryCache.put needs the same switch, and any code that builds a CachedImage, reads .metadata, or calls put with a c_2 probably needs a look too. The build itself is the main check. A small test could still confirm that a CachedImage built with an IImageMetadata returns the same instance from metadata, and that the three-argument constructor leaves data null.